The topics bottom sheet breaks when the Android system re-creates it, for example after a screen rotation or when the app comes back from the background. The fragment can only be built by passing it the topics list, and the framework cannot do that. So the restore either fails or gives a sheet with no data. A re-created sheet should simply go away instead. The activity then shows a fresh sheet with the real topics, and the user never sees a broken or empty one.

Right now ModalBottomSheet takes its topics through a constructor parameter, bottomSheet, with no default. On restore, the fragment framework creates fragments reflectively through a no-argument constructor, and this class has none. Re-creating it after rotation or process death therefore probably throws. Even if it got past that, the list would be null. onCreateView passes bottomSheet straight into MDAdapterTopics, and the class comment says the adapter gets a possibly null list as is.

The cleaner approach would be to put the list into arguments or saved state so it survives. That would need MDTopicsCheckItems to be Parcelable or Serializable, which I should check rather than assume, and it would touch other files. The behaviour I want is simpler: a sheet rebuilt without data should close. Giving the parameter a default of null gives Kotlin a no-arg constructor for the framework. In onCreate, if bottomSheet is null, I call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore, when a plain dismiss might hit the state check.

Dismissing in onCreate does not stop onCreateView from running for that pass. So onCreateView still has to handle a null list, and I pass an empty ArrayList to MDAdapterTopics as a fallback. I also need to confirm that the activity really does show a new sheet with topics after restore, because the new doc comment promises that. A test should re-create the fragment, for example through a FragmentScenario recreate, and check three things: there is no crash, the restored instance gets dismissed, and a sheet built with a list still shows its items.